The video category adapter talks to its recycler base class and row helper through single-letter methods (a, s, p, j) whose meaning is unclear. The shared adapter API now uses descriptive names, so this adapter has to follow for the project to build, with unchanged behaviour.

Right now the adapter overrides a(helper, item, position). It binds the item name with helper.s and attaches a click listener with helper.p. It then sets the checked state with helper.j, depending on whether selectedPosition equals the row position. The same helper calls show up across the other adapters: VideoTypeAdapter, EnquirySucceedSeriesAdapter, SearchCarModelListAdapter and CarsNakedPriceAdapter. Those are moving to onUpdate, setText, setOnClickListener, setChecked and setVisible, and the inherited fields are being renamed to context and items. This is probably one rename of CommonRecyclerAdapter and BaseAdapterHelper that every subclass must track. Because the method carries @Override, keeping the old name would fail to compile instead of silently never being called, so a straight rename is the fix. A shim that keeps the old names would only prolong the confusion.

In this file I only rename a, s, p and j, and leave the selection logic and click handler alone. Every other CommonRecyclerAdapter subclass still needs a look for the same renames. A test should check that each row shows item.getName(), that only the row at selectedPosition is checked and has is_select true, and that a tap still reaches the handler.